The fragment imports the coroutines flow collector interface under the alias `Emitter`. This hides which type the intent handler actually implements and makes the code harder to read and search. Readers and tooling should see the real interface name directly.

Right now the file imports kotlinx.coroutines.flow.FlowCollector under the alias Emitter. The private IntentHandler class inside ProviderTermsListFragment implements Emitter<Any?>. The alias adds nothing. It is only a second name for a standard coroutines interface, and anyone searching for FlowCollector implementations or reading the class header has to trace it back through the imports. I'll switch to a plain import and have IntentHandler declare FlowCollector<Any?> directly.

I considered keeping the alias and adding a comment, but that leaves the lookup problem in place. The handler's behaviour stays the same: emit still casts the value to Intent, returns early when data is null, and resolves the deep link through DeepLinkParser. If the alias is used anywhere else in this file, those references need the same rename, so that needs a look before compiling. There is no runtime change, so a successful build is the main check. Any test that feeds an Intent through the handler should still pass.